Other parts of the call screen need to ask a call whether it is an emergency call and whether it has disconnected, and today they cannot. A call's contact id also cannot say "no contact", because the number has no empty value for that.

Today `Call2` keeps `contactId` as a primitive long, so an unset id reads as 0 and looks like a real id. The contact display data now gives the id as a nullable `Long` that is null when the number has no contact. Passing that into `setContactId(long)` would unbox the null and throw. I am changing the field, the setter and the getter to `Long` so that null carries through. Every caller of `getContactId` that unboxes the value or compares it with 0 still needs a look. The contact handler now builds its pending flag from `call.isEmergency()`. It probably sits outside this package, so that method has to become public.

Callers also need a plain way to tell that a call has disconnected. I am adding a public check that returns true exactly when `getState()` is 10, the disconnected state. I am not exposing the raw state number to them. A test should cover three things. Setting a null contact id must give back null with no exception. The disconnected check must be true for state 10 and false for other states. `isEmergency` must still return the stored flag.